Two problems in the loyalty update screen. First, the check for an active commercial profile accepts any ACTIVE row in the commercial table. It should count only an active row that belongs to the business ucid the screen has just read, so another profile is never treated as ours. Second, cancelling the profiler install leaves the user on this screen with nowhere to go. A cancel should return them to the first screen and close this one.

Right now the commercial check runs a query with no filter except profiler_status='ACTIVE'. It passes null arguments, so commercialActive becomes true whenever any row is active, whatever the business_ucid read just before it holds. I'll add a ucid=? condition and bind business_ucid as the argument. Binding it through the helper's argument array is better than concatenating it into the SQL text, and the query call already takes a String array. Edge case: if business_ucid is null or empty, the bound query should simply find no rows and commercialActive stays false. I should check how query handles a null element in the array.

On cancel, the cancel handler calls cancel(true) and then handleMessage2. handleMessage2 skips all routing when task.isCancelled(), so the activity just sits there unfinished. I could add routing inside handleMessage2's cancelled branch. Instead, I'll keep handleMessage2 unchanged for non-cancelled completion and put the exit in the cancel handler itself: start first_screen, then finish. That keeps cancel handling in one place. I'll update the comment in handleMessage2 to match. A test should check that two active ucids count only the matching one, and that cancelling lands on first_screen with this activity finished.